Screens that show money amounts, such as the registration reward dialog, need a consistent "amount" text treatment. It should keep whatever size the call site picks but always use the weight of the theme's amount role. Today nothing in the shared UI components provides this, so amounts can drift from the theme.

The reward dialog now imports amountStyle from app.ui.components, but that package has nothing of that name. Several of the dialog's other imports also move to app.ui.components and to property-style theme access (AppTheme.type.title, colors.accent with no call parentheses). So the shared components file, which already holds EmptyState and Gap, is the natural home. I'll add a small @Composable helper that takes a TextStyle and returns it with the font weight copied from AppTheme.type.amount. The caller's size, line height and other attributes stay intact, and only the weight follows the theme.

The other option is to apply AppTheme.type.amount directly. That would override the size each screen picks, so copying only the weight fits better. This needs the TextStyle import. I still need to check that the theme's type set exposes an amount role with a fontWeight. A test should check that a given style keeps its fontSize and takes the amount role's weight.